Running external commands can hang or time out for no good reason. When a command prints a lot to its output, the prompt command helper ends up reporting a two-minute timeout and leaves the process running behind. The PowerShell helper can stall outright, and the plain start-and-wait helper never returns for a chatty program. Separately, the Windows "is this process running" check always answers false when given a full executable path instead of just the file name. Commands should finish however much they print, a timed-out process should not be left running, and a full path should work.

Today `runPromptCommand` starts the process and calls `waitFor(2, TimeUnit.MINUTES)` before reading a single byte of stdout. Only after that does it check stderr and call `readResponse`. A process only gets a limited OS pipe buffer. Once a command writes more than that, it blocks on write, never exits, and the wait runs out. The method then throws the timeout exception and leaves the process alive. The PowerShell helper has the same shape in the other order: it drains stderr to the end through `readErrorLinesAndThrowExceptionIfNecessary` before it opens stdout. If PowerShell fills stdout first, it never closes stderr and both sides wait on each other with no timeout at all. The method that just runs a process and returns its exit code never touches the streams, so a verbose program blocks forever and `waitFor()` with it.

The fix is to drain stdout while waiting. In `runPromptCommand` I start a thread that runs the existing `readResponse` into the same `response` list, then wait, then check stderr, then `join` the reader. The join matters for more than ordering. It makes the list contents visible to the calling thread before it is returned. I considered `ProcessBuilder.redirectErrorStream`, but that would merge stderr into the response and break the rule that any stderr line throws. So a separate stdout reader it is. In PowerShell the same pattern applies: stdout trimmed and appended into `sb` on its own thread, stderr read on the caller, then join. `join` adds an `InterruptedException` there, which I handle the way `runPromptCommand` already does, by restoring the interrupt flag.

On timeout I now call `destroyForcibly()` and close the process's stdin and stderr streams before throwing. Killing the process ends its stdout, so the reader thread finishes on its own. The interrupt path in `runPromptCommand` still returns the list. Its comment needs updating, since the list may now hold whatever was read so far rather than being empty. A read error inside a reader thread cannot propagate, so it is logged with the existing `ERROR_TO_EXECUTE_COMMAND` message.

For the start-and-wait method I close stdin and start two throwaway threads that copy stdout and stderr into `OutputStream.nullOutputStream()` via a small `discard` helper. The helper uses try-with-resources on the stream and logs an `IOException` at debug level, since the stream ending abruptly is normal when the process dies. The wait itself stays unbounded, as before.

The Windows running check formats `processName` straight into the `IMAGENAME eq` filter and then matches lines containing `processName`. tasklist filters on the bare image name, so a full path matches nothing, and even if it did, the CSV line would not contain the path. Cutting the name with `FilenameUtils.getName` and using that for both the filter and the substring check fixes both. That pulls in commons-io, which probably is already a dependency, but the build file needs a look. The blank-name assertion and the log line keep using the original argument.

Tests should pin down several things. A command that prints well over a pipe buffer of stdout returns all of its lines from `runPromptCommand`, and its full joined text from the PowerShell helper. A command that outlives the timeout is no longer running after the exception. The start helper returns the exit code of a verbose program. The running check answers true for a full path to a running executable, and still answers true for a bare name.